The promo page URL test assumes the device locale is always en_US, so it fails wherever the test environment runs under another locale. It should follow the locale the page actually uses and check the complete URL, not just a prefix.

The test currently takes the last URL loaded into the page's WebView and checks only that it starts with a fixed prefix containing "lang=en_us" and the app's package name. That hardcoded "en_us" ties the test to one default locale. The startsWith check is also loose: anything appended after the package name would still pass. Instead of forcing the locale to en_US in the test setup, I would derive the expected value from page.getResources().getConfiguration().locale. That way the assertion tracks whatever configuration the activity actually sees.

I build the lang value as the lowercased language, then "_", then the lowercased country. I compare the whole URL with assertEquals, so the full query string is pinned down exactly, including the pkg parameter at the end. The test probably needs imports for Locale and assertEquals. One case I still need to check is a locale with an empty country. The lang value would then end in an underscore, and the activity's own formatting should produce the same thing.